The shape parsers in app.animation.shape read JSON through their own JsonReader2 reader and its JsonOptions. So they cannot be handed the Lottie library's reader and composition, and they cannot be called from Lottie's parsing path. ShapeParser3 in particular should accept Lottie's JsonReader and LottieComposition, and key selection should behave as it does now.

ShapeParser3 builds its key table with JsonReader2.JsonOptions.of("ty", "d"), and its parse method takes a JsonReader2. The javadoc says selectName returns 0 for "ty" and 1 for "d", and the switch depends on that. parse already takes a LottieComposition. I don't see that type imported in the file, so it probably resolves some other way today, and that still needs a look. The sibling parsers, ShapeParser2 and ShapeGroupParser, are moving to com.airbnb.lottie.parser.moshi.JsonReader, so ShapeParser3 has to take the same reader or the shared call path won't compile.

I'll switch typeOptions to JsonReader.Options.of("ty", "d") with the same key order, change the parse parameter to JsonReader, and import JsonReader and LottieComposition. Keeping the order is the point. If the order changed, "d" could be read as the type. I'll leave the body alone. Every caller of ShapeParser3.parse has to pass a moshi JsonReader. A test should confirm that "ty" selects index 0 and "d" selects index 1, and that a missing "d" still falls back to the default.